When login or registration cannot reach the server, the app gives no clear feedback. A login attempt should show an error toast and clear the password field. A failed load of the registration form should offer a retry that loads the form once the server is back. Both paths need tests.

The login test already covers a wrong password: the server answers, the toast reads "Password/Email did not match." and the password field is emptied. The path where the server cannot be reached at all is not covered. After the StubServer stops, a login with otherwise valid credentials should still end with a visible toast, "Error occurred", and an empty password field. I will extend the existing test rather than add a new one. It then shows that the same activity handles a second attempt after the first failure. I also need to confirm in the activity that the network-failure callback clears the password, the same as the mismatch path does.

The register screen has the same gap. If the form config fetch fails, regErrorContainer should become visible. Clicking it after StubServer restarts should rebuild the seven fields and hide the container again. StubServer stop and start are probably shared across tests, so the test base should restart the server between tests to keep state from leaking.